Code across the app reaches the stored settings (server address, user domain, user name, ticket, device number) through a class whose name no longer matches what the rest of the codebase calls this concept. The web page fragment and its siblings should read these values through the renamed settings class. That keeps the naming consistent, and the project keeps building once the old class name is gone.

Today replacePlaceholders in WebPageFragment pulls UserDomain, Ticket, UserName, DeviceNumber and ServerAddress from SettingsStore.getInstance(), with empty-string defaults. It then substitutes them into the URL placeholders alongside the lowercased default locale language. The settings singleton is being renamed to Preferences, and the nested SettingKey enum is probably moving with it. So every caller has to point at the new name, or compilation breaks. The other callers include ParticipantAdapter, CalendarPresenceManager and DistributionGroupService, and probably more files besides those.

I do a straight rename here: swap the import and qualify each key as Preferences.SettingKey. I'm not changing the keys, the defaults, or the replacement loop. Keeping behaviour identical is the point. I could import the nested SettingKey directly, as CalendarPresenceManager already does with its nested import, but full qualification matches this file's existing style. The one thing to confirm is that Preferences keeps the same getInstance and getString signatures and the same key names. A test should check that a URL with each placeholder still expands to the stored values, and to empty strings when nothing is stored.